In the checkout screen's photo picker, the "Camera" option builds its capture intent from a hard-coded action string. It should use the platform's defined image-capture action instead, so the intent stays correct and is clearly recognisable to readers and tooling.

When the user picks "Camera" from the options dialog in CheckoutActivity, the onClick handler creates an Intent from the literal string "android.media.action.IMAGE_CAPTURE" and starts it with startActivityForResult under PICK_CAMERA_REQUEST. The behaviour is probably fine today, since that string is the framework's capture action. The problem is that a bare literal can't be checked by the compiler, can be mistyped without notice, and hides the intent's purpose from anyone reading the file. MediaStore.ACTION_IMAGE_CAPTURE is the framework constant for that same action, so I'll use it and import android.provider.MediaStore.

Nothing else needs to change. The request code, the Gallery branch, and the result handling keep the action they already get. I'm not adding EXTRA_OUTPUT or anything else in this pass. A check should confirm that choosing Camera still opens the camera app and that the result still arrives under PICK_CAMERA_REQUEST.